On the sign-in screen, some text is hard or impossible to read in one of the themes. The background follows the app's colour scheme and switches correctly between light and dark, but the title, the "choose language" label and other texts that have no explicit colour do not follow it. In dark mode they can show up as dark text on a dark background. Every text on the sign-in screen should be legible in both light and dark themes, with default-coloured text matching the screen's background. Nothing about the layout, behaviour or test tags should change.

Today AuthScreen's root is a Column. Its modifier chain paints MaterialTheme.colorScheme.background behind the content, then applies safeDrawingPadding, a vertical scroll, 24.dp of padding and the "auth_screen" test tag. Inside are the logo, a bold headlineSmall title, a description in onSurfaceVariant, three AuthFeatureRow entries, the language label and LanguageChoiceRow, an optional error text in the error colour, and the Google sign-in Button.

The cause is how Material3 resolves the colour of a Text that has none set. It reads LocalContentColor, and nothing in this tree provides a value for it. A `background` modifier only paints pixels and sets no content colour. So the title, the language label and probably some text inside AuthFeatureRow fall back to whatever content colour sits above the screen, and that is likely the default near-black. In a dark scheme this puts dark text on a dark background. The description and the error text set their colours explicitly, so they already look right. The button's contents get their content colour from Button itself.

The fix I want is to wrap the Column in a Surface with fillMaxSize and color set to colorScheme.background. Surface does two jobs here. It paints the background, and it provides contentColorFor(background) as LocalContentColor, which resolves to onBackground. Every uncoloured Text and Icon below it then picks up a colour that contrasts with the background in both themes. I then drop the background modifier from the Column, because the Surface now paints it. The Column keeps fillMaxSize, safeDrawingPadding, the scroll, the padding and the test tag in the same order, so the insets and the scrolling area stay the same.

I could instead pass color = onBackground to each Text. That works for this file, but it misses any text inside AuthFeatureRow or LanguageChoiceRow, and it breaks again the next time someone adds a Text and forgets the colour. Wrapping the Column in CompositionLocalProvider(LocalContentColor provides onBackground) would also work. Surface is more idiomatic, it already owns the background paint, and it needs no hand-written colour pairing. I'll leave a short comment saying why the Surface exists, so nobody swaps it back for a background modifier.

Edge cases: the texts that already set onSurfaceVariant or the error colour keep them, since an explicit colour overrides the local one. The Button's content colour still comes from the Button. Surface also adds tonal elevation handling and blocks clicks from reaching anything behind it. At zero elevation the colour stays exactly background, and nothing sits behind this screen, so neither matters. LanguageChoiceRow and AuthFeatureRow still need a look: if they set their own colours nothing changes there, and if they rely on LocalContentColor they now get onBackground. The only other change in this file is the new Surface import. Everything else is re-indentation.

For testing, a Compose UI test should render AuthScreen under a dark colour scheme and check that "auth_screen" and "auth_google_sign_in" still exist, so the tags and structure survive. Checking the colour itself is harder through semantics. A screenshot test in both light and dark themes would pin the text legibility best. Failing that, a small composable test can read LocalContentColor inside the Surface and assert that it equals onBackground for each scheme.